The payment API's fetch methods are named fetchMapDataA, fetchMapDataB and fetchMapDataC. These names say nothing about what each call does. Someone reading the WeChat pay presenter can't tell which call creates the order, which checks the payment result and which checks the recharge result without opening the implementation. The methods should have names that describe their purpose, so the payment flow reads clearly and the calls are hard to mix up.

Today the presenter uses the three generic methods in its flow. startPay calls fetchMapDataA. The two delayed checks, each run after a 2-second Observable.timer, call fetchMapDataB and fetchMapDataC. In MapRequestApiImpl these send to WECHAT_PAY_URL, PAY_RESULT_URL and RECHARGE_RESULT_URL respectively. I'm naming each method after its endpoint: fetchWeChatPayOrder, fetchPayResult and fetchRechargeResult. A single generic method that takes a URL parameter would be less typed and would push endpoint knowledge into the presenter, so I'd rather keep three distinct methods. The behaviour must not change. Same parameters, same callbacks, same URLs, same timers. Only the names change.

The rename has to reach every place that uses these methods: the MapRequestApi interface, MapDelegate's forwarding methods, MapRequestApiImpl, and the comments that mention the old names. That includes the cross-reference in RequestApiImpl.request, which points to the recharge fetch. Any other callers or test doubles of MapRequestApi probably need updating too, and I should search for them. A test should confirm that each presenter path calls the correctly named method and that each implementation method still sends to its original URL.